The wallpaper renderer no longer compiles against the current geometry API. The flag mesh type it builds, and the calls it uses to size that mesh to the texture and to draw it each frame, have changed. The flag must render as before.

The renderer holds the flag surface as a GLGeometry.VertexMesh built with gridSize, 3 and true. When a flag is chosen it calls setTextureSize(textureWidth, textureHeight) before flagRenderer.draw(mesh). Each frame, once meshVisible is linked, it calls mesh.draw(glRenderer, value). The geometry classes are being reworked alongside the other cleanups, such as JOML in SimpleFlag and the named support-library calls. In that rework the strip mesh is GLGeometry.TriangleStrip, it builds its vertices with generateGrid(width, height), and it takes per-frame input through setValue(glRenderer, value).

I am switching to those names and leaving the rest alone. The constructor arguments stay the same, and the per-frame call stays inside the isLinked guard so nothing draws before the program links. I still need to check that generateGrid fully rebuilds the grid on every flag change rather than only on first use. I also need to confirm that flagRenderer.draw and SimpleFlag.drawRotated accept the new type; drawRotated takes a plain GLGeometry, so it probably does. A test should switch flags of different texture sizes and check that the vertex grid matches each one.